The timer task that SetPasswordActivity schedules to leave the page after a delay has a name that no longer fits how we want to refer to it in the password and resend flow. Please rename it consistently everywhere it appears, with no change in behaviour.

Today scheduleFinish checks whether delay is greater than 1. If it is, it builds a DelayedExitTask around the activity, stores it in timerTask and schedules it on the activity's single Timer. Otherwise it calls exitPage straight away. The task class only keeps the activity reference and, per its own comment, leaves the page when it fires, on the Timer thread rather than the UI thread. All that is wanted is a new name for that class. The threshold, the immediate exitPage path and the threading stay exactly as they are.

I will rename the class to ResendTimerTask, including its constructor, and move its source file to match. In the activity I will update the construction site in scheduleFinish and the comment on the timer field that names the task. The class comment about leaving the page from the Timer thread is still accurate, so I will leave it. Any other references in the project still need a look. A test should confirm that a delay above 1 still ends in exitPage once the timer fires, and that smaller delays still exit at once.